Several callers reach the channel repository by names it does not offer: looking up a source by id or name (findById, getSource, getByName, queryByName), listing all sources (getAll), loading a source's categories (getSourceNames), updating a source (update) and purging a source's data (purgeSource, purgeForSource). Those calls need to resolve and behave like the existing operations.

ChannelRepository already does this work under other names. findSource looks up a source, getAllSources lists sources, loadCategories returns a source's categories, and upsertSyncState writes a source. There is also a db property that exposes database under the name callers use. What is missing is the set of names the callers expect. Renaming the existing members could break whatever uses them now, so I will add thin members that delegate to the existing queries, one per expected name. The content DAO is getting the same kind of aliases alongside these. getAllSources probably returns a wider type than the callers want, so getAll needs an unchecked cast to List<SourceEntity>. I still need to check that cast against what getAllSources really yields. getSourceNames returns ProviderCategoryEntity rows rather than strings, despite its name, so its callers need a look too.

There is no existing method that purges a source, so purgeSource runs a SourceStatement with selector 23 through performSuspending, passing false and then true. I read those flags as a write rather than a read, but I still need to confirm that selector 23 is really the delete-by-source statement. purgeForSource simply forwards to purgeSource. A test should check that each lookup alias returns the same result as findSource, including null for an unknown id. It should also check that purgeSource removes only the given source's data and leaves other sources intact.